When two ModelObjects hold the same value but have different concrete classes, the OracleASMDiskCompare walk up the interface hierarchy never detects that it has reached the root comparison class. It compares interface names against a fixed literal string instead of the real root class name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged and the walk never stops there. In the branch that checks the left object for non-null attributes, the comparator is built but not used. The left side's attributes are then checked with whatever comparator was there before. This makes comparison results unreliable, and it should be fixed in this class and in the sibling compare classes that share the pattern.

When the left and right classes differ, the method loops over `sClass.getInterfaces()`. For each interface it checks whether the name equals `"rootClass.getName()"`. That argument is a quoted literal, not a call, so no real class name can ever match it. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks out is unreachable. The loop then falls through to building a compare class from `CompareUtil.getCompareClassNameGivenClass` even for the root interface.

The second problem is in the `else` branch that handles the left object. It assigns `compareRight` from `Class.forName(rightCompareClassName).newInstance()`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The fresh instance is therefore stored in the wrong variable. `compareLeft` keeps whatever it held before, which is probably an earlier comparator or possibly null. As a side effect, the right comparator gets clobbered. The result in `diff2` then reflects the wrong comparator rather than the interface currently being visited.

The fix for the first problem is to compare against `rootCls.getName()`, which is the root class variable already in scope. Removing the quotes and reading `rootClass` is not an option, because the variable in this scope is named `rootCls`. For the second problem, I assign the new instance to `compareLeft`. I keep `rightCompareClassName` as the variable holding the class name, because it is only a temporary string and renaming it would add noise. This file has two methods with the pattern. Each repeats the root check twice and the misassignment once, so I fix four root checks and two assignments. The same copied blocks exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so they get the identical correction. Other compare classes in the project probably carry the same code and still need a search for the literal.

There are behavioral consequences to watch. Once the root check can match, `ctd` becomes false and the loop breaks. Code after the loop that depends on `ctd` will now take a path it never took before, and I should check that path produces a sensible result. `rootCls` must also be non-null at that point, or `getName()` will throw. That is probably guaranteed by how it is initialized earlier in the method, but it deserves a look.

Tests should use a pair of ModelObjects of different concrete classes that share an interface chain ending at the root class. They should assert that the root interface stops the walk with the warning and does not produce a compare class. A second case should confirm that when only the left object has non-null attributes in an intermediate interface, `diff2` reports it. That proves the freshly created comparator is the one evaluating `left`, and that the right-side comparator is left untouched.